In the establishment section of the meeting/event screen, the mandatory country autocomplete is checked with the wrong value. When the first country is chosen, the check sees 0 and wrongly reports the field as missing. A real selection should pass validation, and only an empty field should show the error.

When the establishment holder is shown, the code finds the country input layout and its error TextView. It then calls ValidationUtil.isValidMandatoryIdAutocompleteValueErrorMessage with dataHolderEstablecimiento.getPaisId() - 1L. A comment says this passes a 0-based index, so the first country gives 0. A mandatory-id validator probably treats 0 (or anything not positive) as "nothing selected". So the subtraction turns a valid first-country selection into a false error, and every other country is shifted by one for no reason. The validator takes an id, not a list position, so the fix is to pass getPaisId() directly and drop the misleading comment.

I'll also look at how the validator handles null and 0. If getPaisId() returns null, or a sentinel for "no selection", that still needs to trigger the error. Other places that call this validator should be checked for the same off-by-one. A test should show that paisId 1 clears the error while an unset id still shows it.